The data engine's public methods carry misspelled names: `collecteArticle` and `getlCollectedArticleList`. Nearby code also uses vague names such as `tempArticleData` and `setmAttributes`. These make the API awkward to read and call correctly. Give them clear, correctly spelled names and keep behaviour identical.

`DatabaseManager` exposes `collecteArticle(int)`, which inserts a `CollectArticle` row on every call. It also exposes `getlCollectedArticleList()`, which returns null when nothing is collected and skips collected ids whose article is gone. Callers go through `DataEngineContext`, such as the detail fragments and this account test, so the typos leak everywhere. I'm renaming them to `collectArticle` and `getCollectedArticleList`. I'm not keeping deprecated aliases, because every call site lives in the project and can simply be updated. I'll also tidy local names (`tempArticleData` to `storedArticle` or `cachedArticleData`, `net_uir` to `uri`) and `setmAttributes` to `setAttributes`, and inline some needless temporaries.

Nothing here may change semantics. The duplicate-insert behaviour and the null-instead-of-empty return stay as they are. The engine context forwarding methods probably need the same rename, and every caller of them does too, including the fragments and the test. The test that collects 101 and 102 and checks the favourites titles should keep passing unchanged apart from the call name.